Some local names in the match-playing code say little about what they hold, which makes the logic hard to follow. In PlayTask, the constructor's callback parameter is called `dtc`. The season whose active-match counters get refreshed on Me is held in `symSeason`, and that name hides its role. Related tasks have the same problem: a numeric counter called `bindName` in the draw code, and the runner-up team called `team1` in the trophy code. These should be renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlayTask the constructor takes `dtc` and stores it in `dataTaskCallback`. Inside the play loop, `symSeason` starts at 0. When PLAY_REST skips the live tournament, it takes that tournament's season. Otherwise it takes the season of the first tournament actually played, and only while it is still 0. After all tournaments it gates the counter refresh: if it is non-zero, Me's league, groups and knockout totals come from `countAllActiveBySeasonAndType` with types 1, 2 and 3. The comment above the variable already explains all this, but "sym" points at nothing. I'll rename it `playedSeason` and the parameter `callback`. The field name `dataTaskCallback` stays as it is.

The rename has to reach every use: the declaration, both assignments, the `== 0` guard, the `!= 0` gate, and all three count calls. Missing one would either break the build or quietly read a stale variable. These are locals and a constructor parameter, so no callers change. Java call sites pass arguments by position, so renaming the parameter is invisible to them. I'm not restructuring anything: the skip, the first-season rule and the 0 sentinel keep their meaning. Both names are new, so neither shadows anything.

The same pass covers DrawTask's `bindName`. It is really an integer counter used to build the zero-padded key suffix, so it becomes `bindNumber`. TrophyTask's `team1` holds `teams.get(1)`, the position-2 trophy holder, so it becomes `runnerUp`. Since nothing changes in behaviour, existing tests should pass untouched. If PlayTask has coverage, a worthwhile check is that PLAY_REST still refreshes Me's counters using the skipped live tournament's season, and that no tournaments leaves Me unchanged.